The popup calls in the score-editing screen use single-letter methods, `a(...)` and `H()`. Nobody can tell from them what the code does. The rest of the app is moving to the readable XPopup builder API. The rank-query dialog and the save-confirmation dialog should use that same readable API and behave exactly as they do now.

Today `EditScoreActivityV2` gets a builder from `PopupUtils.builder(this)` in two places. The rank-query click listener passes it a `ScoreRankDialog` via `a(...)` and then calls `H()`. `showSaveDialog` passes a `ScoreSaveDialog` with a `SaveConfirmListener` the same way; that listener's `onConfirm` calls `ApiRequests.editUserInfo` with a `ScoreCallback`. Other activities are switching from `w6.a_2.a_3` chains to `XPopup.Builder`, where `a` maps to `asCustom` and `H` maps to `show`. This file is left with names that are both unreadable and out of step with the others.

I'll keep going through `PopupUtils.builder` rather than call `XPopup.Builder` directly, so that any defaults that helper applies still hold. I still need to check that it returns the XPopup builder, or something that exposes `asCustom` and `show`. Only the method names change: the dialogs, the listener and the save request stay as they are. A quick manual check should confirm that tapping `tvRankQuery` opens the rank dialog, and that confirming the save dialog still triggers the user-info edit.